Several local variables in the factory detail screen have throwaway names like `s` and `s1` that say nothing about what they hold. One is a share link, and two are the labels written into the description-toggle analytics event. That makes the code harder to read and review. The same naming tidy-up is running across the app. The wanted outcome is descriptive local names with no change in behaviour: the same share link and the same logged strings.

In FactoryDetailActivity the share flow builds a URL from factoryId, presenter.getPageTitle(), the alternate latitude and longitude, and the yyb and baidu flags, and stores it in a local called s1. Inside the description toggle's onClick, another s and s1 hold "展开" and "关闭". Those two are put into a JSONObject as oldStatus before descExpanded flips and as newStatus after it. The reused name s1 in two different scopes, meaning two unrelated things, is the main readability problem.

I'll rename the URL local to shareUrl and the two labels to expandedLabel and collapsedLabel. The labels follow the existing comment that "展开" means expanded, and the ternaries pick them from descExpanded. I considered making the labels fields or constants, but that would widen the change beyond a local rename. The other files in this sweep keep the same scope, renaming locals and parameters or dropping an unused local, for example in ToastUtils2, CustomPopup and MapBottomPopup. So I'll keep this one local too.

The edge case is making sure every use is renamed. Both ternaries must refer to the new names, and any later use of the share URL further down the method, probably where it is passed to the share dialog's handlers, needs a look so nothing still refers to s1. The compiler will catch any miss. A test or a manual check should pin down that the toggle still logs oldStatus and newStatus with the same strings in the same order, and that the share link text is unchanged.